The Kodak features popup shows its "Discover LEVIA" text, close button and "Learn more" action, but a second button with no label can also appear. Users should see only the real actions. The popup test should catch an empty second button, so it cannot quietly come back.

The KodakFeaturesPopupJobTest already checks three things. The popup fragment shows, "Discover LEVIA" is visible, and the close button has an image, using StartDriver.iconsWithoutImage on R.id.close_button. It does not look at the popup's second button, R.id.light_button. That button probably comes from a shared popup layout, and on the learn-more popup it has no text. So a blank button could show up and no assertion would notice. I want to assert that StartDriver.shownWithId finds nothing for light_button in the popup's view, and to check that right before tapping "Learn more".

The sibling tests check back buttons with iconsWithoutImage. That does not fit here, because the problem is that the button should not be shown at all, not that it lacks an icon. shownWithId returning null states that exactly. Depending on how the popup builds that button, the popup code may still need a change so the button is hidden when it has no label. The test should pin only this popup's absence of the button, and it should keep the close-button and Learn-more checks as they are.